The wishlist size popup has two problems. A size value such as "7%" or "6.5%" crashes the list when it is shown, because it is treated as a plain number. Also, after scrolling, a size that is selected can show the unselected background. Sizes with a percent sign should be displayed as text without crashing. Each row's background should always match its selection state, so users can trust what they see as picked.

In onBindViewHolder the size string is tested against a pattern whose optional trailing %? lets values like "7%" match. The matched value is then passed to Double.parseDouble, which does not accept a percent sign and throws. So any percent size takes the numeric branch and crashes. Dropping the %? from the pattern means only true plain numbers (up to 10 integer digits and up to 5 decimals) are reformatted with DecimalFormat "#.#". Percent values fall through to the existing HTML rendering and are shown as they come. I prefer this to stripping the % and re-adding it, because the else branch already handles arbitrary text and the comment describes exactly that split.

The background issue comes from recycling. The bind code only sets wishlist_popup_unselect when an item is not selected, and never resets it for a selected item. A holder that showed an unselected row keeps that drawable when it is reused for a selected one. I need an explicit else branch. Rather than hardcode a resource id that I would have to confirm exists, I capture ll_item's layout-defined background once in the holder constructor and restore it for selected items. That way the selected look stays whatever the XML defines. If the layout gives no background, getBackground returns null and restoring null simply clears it. That is probably acceptable, but it is worth checking the layout.

A test should bind "7%" and confirm it renders without an exception. It should also confirm "7.0" still shows "7" and "6.50" shows "6.5". Finally, it should bind a holder to an unselected item and then a selected one, and check that the background returns to the layout default.